The invoice-request bottom sheet no longer builds. The project is dropping Kotlin synthetic view accessors, and the shared fragment base class, dialog helpers, JSON helper and request classes have been reworked. This dialog still reaches its name, surname, tax-code fields and coordinator through the old generated properties, and it still calls the old base-class members and helpers. I want it brought in line so it compiles against the current shared code. Its behaviour must not change: every field is validated, prefilled values stay locked, and the same dialogs appear on success or error.

Today the dialog gets its views through the synthetic import for layout_request_invoice_bs. That covers tdeiNome, tdeiCognome, tdeiCodiceFiscale and coordinator. It reads and writes the edit items through property syntax (value, error). It overrides progressBar as a property and overrides isFullScreen and coordinatorLayout. It parses the invoice argument with a fromJson extension, shows results through DialogUtils, reports failure with error(false), and submits through apiTask with fragmentContext and SendInvoiceRequest. Once the synthetic plugin goes away and the shared classes are renamed, none of that resolves. That includes R, which has to be imported explicitly from it.fenvivo.generic.

For the views I'll use plain findViewById on requireView(). Other fragments in the project, such as the crowd-signal one, already work this way. It keeps the fix inside this file and needs no view-binding build setup. I look the three edit items up where they are used, in the btnRequest branch of onClick and in onStart. Holding them in fields would risk stale references if the view is recreated. Both callers run only while the view exists, so requireView() is fine there. The coordinator lookup for the base class also goes through requireView(). If the base class ever asked for it before onCreateView or after the view is destroyed, it would throw. I think the synthetic accessor would have failed in that case too, but it is worth a look at how the base uses it.

The base class probably now declares its hooks as Java-style methods. So the progress bar becomes an override of getProgressBar() returning null, and the coordinator comes from getCoordinatorLayout(). isFullScreen is apparently no longer a base member, so it loses override but keeps returning false. I'll keep it rather than delete it in case something else calls it, and that still needs checking. On TicketDetailEditItemView I switch to explicit getValue() and setError(...) calls, which probably means its accessors don't map to Kotlin properties. Response's message is read as a property, while getErrorMessage() stays a call. The JSON parsing moves to fromJson(json, Invoice::class.java). The dialogs move to UiHelper with the same arguments, and the failure path calls onConnectionError(false). The submission uses launch, with appContext passed to InvoiceRequest.

Behaviour must stay the same. All three empty checks run before anything returns, so every bad field shows its error together. The tax code is only checked for length not equal to 16. onCreate still throws when the KEY_INVOICE argument is missing. onStart still rewrites all three fields from the invoice on every start, uses non-null assertions on each field, and enables editing only for a field that arrives empty. The dialogs are still guarded by isAdded, dismiss still runs after success, and hideProgress stays in the finally block. cancelPending still runs before each new submission.

Some pieces live outside this file and need confirming. UiHelper's two dialog methods need the same parameter order as the old helpers. launch's second argument should mean what apiTask's did. InvoiceRequest should take the same five arguments as SendInvoiceRequest did.

A test should check these cases:
- Tapping request with all fields empty shows three errors at once.
- A tax code of 15 or 17 characters is rejected and one of exactly 16 is accepted.
- Prefilled fields are disabled and empty ones are editable after onStart.
- A successful response shows the done dialog and dismisses the sheet.
- A response with a message or an error message shows it without dismissing.
- A failed call ends up in the connection-error path with progress hidden.
- Building the fragment without arguments throws in onCreate.